The new-game screen has two glitches. First, when a Klondike game is set up in Vegas mode, the preset radio group highlights the wrong button: it shows the mode-based preset instead of the random preset. Second, the options scroll animation misbehaves whenever the scroll view is not already at the top, scrolling to the wrong place. Both should show and land correctly.

Two separate spots need fixing. In the preset setup, checkSinglePresetButton is always given getPresetButtonByMode(). Right after that call, the code hides the custom preset text when isVegas and D.klondikeGame are both true. So Vegas Klondike is a case where the mode-derived button is wrong. In that case I want radioRandomPreset checked, and otherwise I keep using getPresetButtonByMode(). I don't touch getPresetButtonByMode itself, because other callers may depend on its mapping. That still needs a look. Choosing at the call site keeps the Vegas rule right next to the visibility rule that already special-cases it.

In scrollOptionsAndThen's posted runnable, deltaScrollY is a relative distance: the last child's bottom plus the bottom padding, minus the scroll view's current scroll position plus its height. But ObjectAnimator.ofInt animates "scrollY" to an absolute target. The existing comment even says this only works when the starting scroll is zero. If the user has already scrolled, the view jumps back toward the top, or the target goes negative. The fix is to animate to sv.getScrollY() plus deltaScrollY, and to update the comment to match. The mustScroll guard stays as it is.

Tests should check two things. With Vegas Klondike, the random preset must be checked. With the view already scrolled partway, the animation must end with the last child fully in view.